When a survey page is opened again for a single-choice question that has already been answered, and the chosen option asks for extra detail, the page should come back as the user left it. The detail field should be visible and hold the saved text, and the page should report the same answer. Without this, previously entered detail can look lost or be overwritten.

The test helper `show` always passes `null` as the answer to `QuestionFragmentFactory.create`, so every page test starts blank. Because of that, nothing checks how a page restores a saved answer. The existing multi-choice test only covers toggling detail visibility on a fresh page. The single-choice case with detail probably has a restore gap: the saved index gets selected, but the details EditText may stay hidden or empty, because visibility seems to be driven by click handling rather than by the initial answer. Whether the fragment itself needs fixing is something I still have to check in the single-choice question fragment.

I'll give `show` an optional `answer` parameter that defaults to `null`, so existing callers don't change. The new test builds a SELECT_ONE question whose second choice has the detail prompt "Breed?" and passes `CustomAnswer.IntValue(1, "Beagle")`. It should assert three things: the details field is VISIBLE, its text is "Beagle", and `page.currentAnswer` equals the same IntValue. The last check matters because populating the field can fire a text watcher or selection listener that rewrites or clears the detail.